Several local variables in DispatchTask have names that mislead or add noise. In the RTSP response handler, the object that receives the parsed results is called `sessionTiming`, though it is the callback target. Elsewhere, locals carry leftover numeric suffixes (`rtspResponse2`, `methodChannel2`, `outputPath2`, `result2`, `e2`, `i2`) or a backtick-quoted `list`. This makes the dispatch branches harder to read and review. Please give these locals plain names that match their roles, with no change in behaviour, so future fixes to the RTSP and plugin paths are easier to follow.

DispatchTask is a single class that switches on a kind and runs very different work in each branch: handling an RTSP response, answering server requests with a 405, registering the gif2apng method channel, reporting a conversion result, decoding positional image-compression arguments, updating player timeline children, and writing RTSP bytes. Each branch reads `target` and `payload` into locals, and those locals are what a reader relies on to understand the branch. Several of those names are misleading or noisy.

The worst one is in handleRtspResponse. `target` is cast to c_2 and stored as `sessionTiming`. It is then used to read m and as the receiver of d, e, f, g and h, which take the described session, the parsed Public methods, a bare notification, timing data and session info. That object is the callback sink for the response, not timing data. The name clashes with the `timingData` local built in the same method and passed to g, which is where the timing actually lives. The write branch further down already calls a c_2 value `listener` when it reports "Sending RTSP message failed." through C. So `listener` is the name the file itself suggests. I could use something more specific like `responseCallback`. But matching the name the file already uses keeps the two RTSP paths consistent. Why the same type name c_2 also appears as a constructor for timing and description values is unclear, and I'm not touching that here.

The other renames just strip artefacts. `rtspResponse2`, `methodChannel2`, `outputPath2`, `result2`, `e2` and `i2` have no first version in their scope, so the suffix means nothing. The backtick-quoted `list` in the compression branch becomes `arguments`. That reads better next to `handler.e.arguments` and the comment about positional arguments at index 0 to index 8. Everything else stays as is: the 405 status, the CSeq echo, the empty header terminator line, the "CONVERSION_FAILED" error, the log tags and messages, and the argument order and casts. This is rename-only.

The real risk in a rename-only change is shadowing or capture in Kotlin. A few cases need a check. Inside handleRtspResponse I need to confirm no other local or lambda parameter is already called `listener`. In the write branch, its own `listener` lives inside a catch block in a different branch, so it should not collide, but I will confirm the scopes. For the catch blocks, `e` must not hide anything the block uses. The compression catch only calls printStackTrace and handler.a, and `handler.e` is a property access, so it is unaffected. In branch 3, `result` and `outputPath` must not collide with outer locals of the same name. In the timeline loop, `i` must not hide an outer index. If any of these turn out to collide, the compiler might accept the shadowing with only a warning, and that is exactly the silent bug to avoid.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public constructor parameters `target`, `payload` and the kind stay the same. No other code file is touched. I should still search the project for reflective or string-based references to these local names. There probably are none, since locals are not visible to reflection in a useful way.

For verification, the build must compile without new shadowing warnings. Any existing tests around this dispatcher should pass unchanged. If I add coverage, the useful checks are the ones a careless rename would break. The 405 reply should still echo the server CSeq with an empty body. The RTSP callbacks should still go to the right method for each response kind. The compression branch should still read all nine positional arguments in order. The conversion-result branch should still call success for a non-empty path and error otherwise.